The tutorial-customization screen's binding class resolves its child views through a project-local helper, `SuiteFactory.findNestedView`, and does not use the standard AndroidX view-binding lookup. The sibling binding classes in this package are moving to the standard lookup as well. This class should follow so the package uses one lookup mechanism and stops depending on the local helper. Behaviour stays the same: same views, same order, same error on the first missing id.

In the static bind path, the binding resolves four views in a nested chain: the page indicator, the top close image, its container, and the view pager. Each lookup goes through `SuiteFactory.findNestedView(id, rootView)`. Before each lookup, the code sets `id` to the id it is about to look up. It stops at the first null, so the failure message names the first missing view and later views are never looked up. Only after all four succeed does it build `ActivityCustomizeTutorialBinding` around the root cast to `RelativeLayout`. The other binding classes I'm converting use `ViewBindings.findChildViewById(rootView, id)`. I want this one on the same standard call so the `viewutil` import can go away. I'm assuming the two lookups find the same views under the root. That needs a look, because the argument order is reversed and the old helper's search depth isn't spelled out here.

The change is small. I swap the import for `androidx.viewbinding.ViewBindings`, replace each call, and put the arguments in `(rootView, id)` order. I keep every `id =` assignment where it is, before its lookup, so the missing-view message stays correct. The nesting and the constructor call stay as they are. A test should inflate the layout and confirm all four fields bind. It should also check that a root missing, for example, the close container fails with that container's name, not the view pager's.